The shared view-holder object that listeners and activities pass around keeps its view in a field called `s`, which tells a reader nothing. Every use site casts `holder.s` and has to be read twice. The field should have a descriptive name, `value`, so the unit-toggle and calculator code can be followed easily. Behaviour must stay the same.

In CalorieUnitToggleListener, the click handler reads the radio button and the height field from holder objects through their `s` field. For the metric case it casts `metricRB.s` to RadioButton and writes `isChecked()` into `activity.metric`. For the imperial case it negates `imperialRB.s.isChecked()`. Both cases cast `heightInputView.s` to EditText for `setHeightHints`. The logic is fine. The single-letter field name is the only problem.

I'm renaming the holder's field to `value` rather than adding a getter or replacing the holders with direct view references. A plain rename keeps the shared-holder pattern the activities rely on and leaves every cast and the metric/imperial negation exactly as they are. The holder class itself gets the rename, along with every reader and writer: the listeners, BodyFatCalc, MultiSport_Cal_CalcActivity, WeightLossChartActivity, and any comments that mention `.s`. Those activities are also moving off `k_2` onto AppCompatActivity. Anything still using `.s` will fail to compile, which makes missed sites easy to find. A test should click each radio and check that `activity.metric` and the height and weight hints come out exactly as they do today.